The in-game friend requests screen still calls several members through explicit getter and setter methods: it reads the friends list with getFriends(), sets the head's transition views with setTransitionViews(...), and checks the layout with isMobileLandscape(). The related friends and add-friends screens are being moved to Kotlin property syntax for the same members. This screen should match them so it stays consistent and keeps compiling against the property form of these APIs. Behaviour must not change: opening the screen and pressing retry still fetch friends, and the head and navigation choices stay the same.

This fragment touches three members the Java way. It registers a one-shot handler with onNextUi(onFriendsChange) and then calls friends.getFriends() to start the fetch. The error row's retry button makes the same call. The head fragment's onViewCreated sets the title and separator views with setTransitionViews(...) before super.onViewCreated. The head and navigation class selectors choose NoneHeadFragment or HeadFragment, and LandscapeCloseNavigationFragment or LightNavigationFragment, based on resources.isMobileLandscape(). The sibling friends and add-friends screens are moving to property access for these same members, so this file should follow.

The change itself is mechanical. The two getFriends() calls become reads of friends.friends, setTransitionViews(...) becomes an assignment to transitionViews, and isMobileLandscape() loses its parentheses. The part I need to watch is the friends read. It now stands as a bare expression whose value is thrown away, and it is only worth keeping because reading it starts the request. I should check that the getter really does start the fetch, and that the compiler does not drop or flag the unused expression. If it did, opening the screen and pressing retry would quietly stop loading friends. The ordering comment still applies: the handler is registered before the read, so the result still reaches onFriendsChange. transitionViews is still assigned before super.onViewCreated, which the comment says may read it. isMobileLandscape needs to exist as a property on Resources, probably an extension property, for the landscape checks to compile.

Other screens make the same switch. The friends list fragment also needs a look: the retry handler there changes from fragment.getFriends() to fragment.friends, while its getFriends() is a private function. A test should pin down three things. The friends request fires once on entering the screen and again on retry, with the result handled through onFriendsChange. The landscape and portrait head and navigation classes stay as they were. The head's transition views are set when the fragment is created.